The closest-store logic checks whether location is usable by comparing against a store-availability enum, so the code reads wrong. The activity side also depends on a separate `model.LocationState`. We want one clearly named location-state type shared across the app, so that what "ENABLED" means here is plain and consistent.

Right now `handleNearestStore` compares `closestStoreData.getLocationState()` to `StoreAvailability.ENABLED`. The getter name says it returns a location state, but the constant comes from an enum about store availability. The activity that handles location permission imports its own `model.LocationState`. That gives us two names for one idea. I'm adding an `app.model4.LocationState` enum with `ENABLED` and `DISABLED`. FavoriteStore will compare against `LocationState.ENABLED`, and the activity will import that same type. The branch logic stays exactly as it is: we emit CLOSEST only when location is ENABLED and the store is non-null, and otherwise we set the UNAVAILABLE type.

I'll rename the type and leave the branch alone, because the behaviour is already correct and only the naming is off. `ClosestStoreData.getLocationState()` probably needs its return type switched too. Other users of `StoreAvailability` and `model.LocationState` need a look. A test should confirm three outcomes: ENABLED with a store gives CLOSEST, DISABLED gives UNAVAILABLE, and ENABLED with a null store gives UNAVAILABLE.